The data loader has three problems. First, it hands the fixed server username and password to any host that asks for authentication, not just our own server. Credentials should go only to the configured server's host; any other host should get none. Second, when a connection fails while the "connection problem" dialog is already open, that second request's callback is never called, so its caller waits forever. It should receive null. Third, a response that is a single empty line comes back as a lone newline instead of an empty string.

In `init`, `MyAuthenticator.getPasswordAuthentication` always returns the same `PasswordAuthentication`, whatever is asking. Because it is the process-wide default, any challenge from any host gets our server's credentials. I'll compare `getRequestingHost()`, case-insensitively, against the host of `ServerUrlHelper.getServerUrl(ctx)` parsed with `Uri`. On a mismatch, or when the parsed host is null, I return null. I look up the server URL on each challenge instead of storing it once at `init`, because the configured URL may change after startup. The Javadoc on `init` also needs to describe the narrower behaviour. A test should call `Authenticator.requestPasswordAuthentication` once with the server host, 127.0.0.1 in the test setup, and expect credentials. A second call with an unrelated host should return null.

`showConnectionAlert` returns early when `alert` is non-null, so this loader's callback `c` is never called. Any screen waiting on that load hangs. Opening a second dialog is not what I want, because the one-dialog-at-a-time rule is deliberate. Instead I'll call `c.done(null)` before returning, which is the same result a No answer gives, and update the Javadoc to match. The test should fail a second `loadData` call while the first dialog is showing. It should check that the callback gets null and that the latest dialog is still the original one.

The reader adds a "\n" after every line and then removes the last character only when the length is greater than 1. A response made of one empty line gives "\n", which is length 1, so the newline stays. Changing the check to greater than 0 always removes the trailing newline when at least one line was read. A response with no lines is still an empty builder of length 0, so it is not touched.